When the user list pages in more results, the adapter's addLoadingView announces an inserted row without putting anything into the list. The RecyclerView is told about a row that isn't there, so no proper loading row appears at the end of the list. The user list should show a real loading row while more users load, and the fragment's online-status updates should keep working with it.

Right now addLoadingView posts a notifyItemInserted at topicShows.size - 1. It assumes the last element is already in topicShows, but nothing puts a placeholder there. I want the adapter to append a null entry as the loading row, so topicShows becomes MutableList<HomeUser?>. The bind path and getItemAtPosition assert non-null with !!, which is probably fine because loading positions likely use VIEW_TYPE_LOADING, though I still need to check how getItemViewType picks that type. A different marker object would mean building a fake HomeUser, so null is simpler.

In this fragment the Firebase presence listeners search topicShows with firstOrNull { it.user_id == key }, which no longer compiles once the elements are nullable. I switch those to it?.user_id and set online_status through ?. on the indexed element. A null loading row then never matches a key, and updates only touch real users. A test should add a loading row, fire a presence change for a listed user, and confirm that user's row updates with no crash. It should also check that removeLoadingView drops the null row and no other.